The pet detail screen's imports rename several project and library classes to names that mislead. The preferences store is imported as PetPrefs. The theme helper is imported as StatusBarUtils, and the ad/dialog helper as ContainerViewLoader. Glide's rounded-corner transformation is imported as FeelDialog, which is also the name of a real dialog class in the app. Anyone reading or searching this activity gets sent to the wrong place. I want these references to use the classes' real names, with no change in behaviour, to match the clean-up going on across the other screens.

Right now the activity reads and writes preferences through PetPrefs. That name is only an alias for app.callback.settings.Settings. It covers the "ispet_na" and "isFirst" flags and the "appkey" passed to queryPet. The top bar is adapted through StatusBarUtils, which is really ThemeManager. The ad container in fy_pet_na is loaded through ContainerViewLoader, which is really DialogHelper. The pet image gets its rounded corners from FeelDialog, which is really RoundedCornersTransformation. The code works, but every alias hides the real class. FeelDialog is the worst case: the project has an actual app.dialog.FeelDialog, so a reader would expect a dialog where the code builds an image transformation. Searching for uses of Settings or DialogHelper also misses this file.

The fix is to import each class under its own name and refer to it that way at every call site. I could rename the aliases to something more accurate instead, but that still leaves two names for one class across the codebase. The other screens in this same clean-up are dropping their aliases too, so plain names keep everything consistent. FeelItem stays imported as ScreenUtils for now. It is used only for dpToPx, and it probably deserves the same treatment later, but I'm keeping this pass to the four names that clearly mislead.

The main risk is a name clash once the aliases go. Android has its own Settings class, and DialogHelper or ThemeManager could collide with something else this file imports. I still need to check that nothing else in the file, or in its package, brings in a bare Settings or RoundedCornersTransformation. The nested CornerType.ALL reference has to follow the transformation's real name too. Every call site needs updating in the same step: initViews, the coroutine query, the image setup and onPause. Otherwise the file won't compile.

Nothing should change at runtime. The same preference keys are written, the same appkey is sent, and the image keeps the same 15-pixel radius and ALL corner type. A compile of the module is the real check. Beyond that, a smoke test should confirm that opening the screen sets "ispet_na", that pausing sets "isFirst", and that the pet image still shows rounded corners.